In MainTab, starting the selected tab's SVGA icon animation goes through a view method called `b()`. Nobody reading the tab code can tell what that call does. The icon view should offer a clearly named way to start its animation, and MainTab should use it so the code explains itself.

MainTab calls `binding.ivIcon.b()` in two places. One is when selection state is applied and the selected drawable is an SVGADrawable. The other is inside a later callback that sets `selectedDrawable` on `ivIcon` while the tab is still selected. A comment next to the first call is the only thing saying `b()` starts the SVGA animation, and the name itself tells a reader nothing. I'll rename the method on the icon view class to `startAnimation()` and update both call sites. I keep the existing `instanceof SVGADrawable` guards as they are, so static images still never trigger playback.

Other changes needed: the icon view's class must declare the new name. I should also check whether `startAnimation()` collides with `View.startAnimation(Animation)`. It's an overload with no parameters, so that should be fine, but it needs a look. Any other callers of `b()` probably need updating too. Behaviour shouldn't change at all, so a test only needs to confirm that selecting a tab with an SVGA drawable starts playback.